The data centre's person lists for unauthorised persons and super users always come back empty, even when access control has persons in no level or persons marked as super users. Both lists should be filled from access control's data. Unauthorised means the person belongs to no access level, and super users are those access control flags as such. The black list can stay empty for now.

Right now `unAuthorizedEmps` and `superusersList` just return a new empty `ArrayList`, and the class comment says these lists belong to access control and stay empty here. The other lists in this service already go through the shared `persons(...)` helper, which takes a JPQL condition on the person alias `p`. The existing conditions `NO_CARD`, `NO_PHOTO` and `EXPIRING` are kept as string constants. The cleanest fit is two more conditions of the same kind. For unauthorised persons I use a `not exists` over `AccLevelPerson` matching `persPersonId` to `p.id`. For super users I use an `exists` over `AccPerson` where `personId` matches and `superAuth > 0`. Putting this in the query keeps the work in the database and reuses the same item mapping as the other lists.

A person with no `AccPerson` row is not a super user, and the `exists` form handles that without any join problem. I also need to confirm that the entity and field names `persPersonId`, `personId` and `superAuth` match the mapped entities. The area, time, department and keyword parameters are ignored here, as they probably are for the sibling lists. The class comment has to be updated too, with only the black list still empty. A test should cover a person in a level against one in none, and `superAuth` of 0 against a positive value.